The home screen's options menu offers only logout, so learners cannot view their rotation schedule from home. Choosing the rotation item should open the schedule screen, which lists current and upcoming rotations and has a separate history view for finished ones.

Right now `onOptionsItemSelected` in `HomeActivity` handles only `R.id.nav_logout`. It calls `signOut()` and returns true. Every other item falls through to `super.onOptionsItemSelected(item)`, so choosing `R.id.nav_rotation` does nothing useful. The schedule screen already lives in a fragment, `RotationScheduleFragment`. The activity has a `showFragment` helper for swapping content, so I will add a branch that calls `showFragment(RotationScheduleFragment.newInstance())` and returns true. That follows the existing logout branch and keeps navigation inside the activity, instead of starting a new activity.

I still need to check that the menu resource declares `nav_rotation`. The test should pin down the real outcome. It clicks the menu item through Robolectric, waits for cards in `check_list_recycler_view`, and checks that current rotations appear in order while past ones do not. Switching to `navigation_history` should show only finished rotations. It should also check that tapping a card toggles `ll_expand`.